In the "my posts" list, scrolling to the bottom to load the next page probably rebuilds the list instead of extending it. It should stay in place, with the new post simply appended below the first ten rows. Otherwise the user loses their position and the list flickers.

On load more, ActivityUserGroupList probably installs a fresh adapter rather than feeding the new rows into the one already attached. That makes the ListView jump back to the top. Other lists in the mine section, such as study records and fees, are getting the same in-place paging treatment in this round. The fix should be for the second page to append to the existing adapter's data and notify it, with no new adapter set on my_listview. A full reload of the screen would also show eleven rows, but it would not keep the list in place.

The test needs to pin down both outcomes. It logs in, publishes five extra posts with HttpRequest.pubGroup so that the server holds more than one page, and opens the list from the mine tab. It waits for 10 rows and keeps a reference to lv.getAdapter(). It then calls onLoadMore and waits for 11 rows. assertSame on the adapter proves the list was extended rather than replaced. The test relies on the first page holding 10 rows, so the total number of posts on the server has to exceed that.